After a screen rotation, the Box and cloud file and folder pages get rebuilt but no longer know which folder they belong to. They end up querying with no id. These pages should keep showing the same folder's contents after rotation or any other recreation of the activity.

Today BoxPictureFileFragment.newInstance writes the folder id straight into the fileId field. That only works for the instance built by hand. When the system recreates the fragment, for example on rotation, it goes through the empty constructor. The field then starts out null, and every listing request that uses fileId loses its target. Fragment arguments survive recreation, so I will put the id in a Bundle under "fileId" in newInstance. I will read it back into the field at the start of onCreate, before the session check and before anything that might load.

A saved-instance-state approach would also work, but arguments are the standard route and need no onSaveInstanceState plumbing. The same pattern repeats across the Box music and video fragments and the cloud picture, music and video file and folder fragments, so all of them change together. I expect getArguments() to be non-null as long as every creation goes through newInstance. Any direct construction elsewhere probably still needs a check. A test should rotate the folder activity and confirm the pages still load their lists.